The generated model classes name the parameters of getFieldValue and setFieldValue inconsistently. CCSTableHash uses toEvaluate, fromEvaluate and to. Other classes use i, and one uses fileId while its javadoc talks about a field id. The names do not say what the values are, so reading or reviewing these dispatch methods is harder than it needs to be. I want every model class to use the same clear parameter names for the field id and the value, with no change in behaviour.

In CCSTableHash, getFieldValue takes toEvaluate. It switches on toEvaluate % 10 and compares the full id in each case: 3575610 returns type, 10338411 returns bytes, 13288137 returns getProcessingInstructionInfo(false), and 10756717 returns chunk. setFieldValue takes fromEvaluate and to, and assigns in the same pattern, casting to to each field's type. The cases fall through to a single break, and only an exact id match assigns anything. None of these names says that the int is a binary field id and the Object is the value being stored. The same methods in the CCMDefaultImportExportPath request and response classes and CCMOption use these same names, while IntegersList uses i and ContentGroupPlanResp uses fileId.

I am renaming the int parameter to fieldId everywhere and the setter's Object parameter to value. That matches the existing javadoc, "the field with the given binary field id". I am not restructuring the switches, replacing the fall-through, or adding a lookup map, even though the repeated pattern invites it. This is only a naming cleanup across many files, and changing control flow would mix a behavioural change into it. The casts, the digit bucketing, the getProcessingInstructionInfo(false) call and the if/else on 13288137 and 10756717 in case 7 all stay exactly as they are. ContentGroupPlanResp's @param tag changes along with its parameter name. Other model classes probably follow the same template and still need a look, so that none keeps the old names.

Because Java parameter names are not part of the override signature, callers are unaffected. A test should pin down that behaviour does not change. For each id in each class, setFieldValue followed by getFieldValue should return the same object. An unknown id should still return null, and a value of the wrong type should still throw ClassCastException.